Reusing one WifiConnector for several connect calls goes wrong. Each call registers a new broadcast receiver and schedules a timeout, but a timeout from an earlier call still acts on whatever receiver is current. It can time out a later attempt too early. It can also unregister the same receiver twice. Receivers from superseded attempts can also stay registered. The fix should make each timeout affect only its own attempt, if that attempt is still waiting. It should also leave exactly one receiver registered while an attempt is pending and none once it ends.

Right now connect builds a WifiChangeReceiver, stores it in the receiver field, registers it, and posts a delayed onConnectTimeout. That timeout returns early if connector.connecting is true. Otherwise it unregisters whatever receiver holds and never clears it. The connecting flag is not reset either, as far as this code shows, so one success can make every later timeout return early. The Home-then-Office sequence in a test then fails: Home's timer fires during Office's wait and sees the shared state, or Office's timer never reports failure at all. A second connect while one is pending replaces the field without unregistering the old receiver, so that receiver leaks.

I'll make each connect a fresh attempt. It resets connecting to false, unregisters any still-registered receiver, and captures its own receiver in a local that the timeout closure carries. In onConnectTimeout I compare by identity: if receiver is not that attempt, a newer connect has replaced it and the timeout does nothing. Otherwise it unregisters and nulls the field, so nothing is unregistered twice. A generation counter would also work, but the receiver object already identifies the attempt. Using it keeps the check tied to exactly what gets unregistered.

The test should cover this. A success followed by a timed-out second attempt should report "Office failed" after the full timeout and not earlier, with no receiver left listening. Overlapping connects should leave exactly one WifiChangeReceiver registered, and only the last attempt should report failure.